Tests that count the rows in a RecyclerView cast the adapter to BaseQuickAdapter inline, and MyCouponActivityTest has its own private copy of the same cast. Row counting should be one shared test helper, so each test reads plainly and no longer has to know the adapter library.

In BuildingMaterialLibraryActivityTest, the final assertion casts list.getAdapter() to BaseQuickAdapter<?, ?> and compares getData().size() with 12. MyCouponActivityTest keeps a private static rows(RecyclerView) that does the same cast. That is two copies of one detail about the adapter library. If the adapter type ever changes, both have to be found and fixed. I'll move rows into the shared Ui test helper in the home module, beside texts and tap, and static-import it in both tests. Both files then drop the BaseQuickAdapter import and the coupon test drops its private copy.

The helper should still count getData().size() and not getItemCount(). A quick adapter's item count probably includes the load-more footer, and that footer is exactly what the "没有更多数据" wait looks for. So the count would likely be off by one. The existing assertions, 12 rows here and 51 in the coupon retry, should pass unchanged and confirm the helper behaves as before.